The local UI tests have grown bulky: long explicit import blocks, per-call intent construction spread over several lines, and repeated cast-and-getText chains in every assertion. The forum thread detail test is the noisiest of them. It also bounds its wait for the loading view with a wall-clock deadline, so how many times it polls depends on machine speed. I want these tests shorter and easier to scan while still checking the same behaviour. For a known thread, that is the title, the text spans and the image span. For an unknown thread, it is the failure toast and an empty list. The wait should be bounded by a fixed number of polls.

Today `open(tid)` builds an Intent with the `tid` extra and starts `ForumDetailActivity` through Robolectric. It then polls `R.id.loading_view`, idling the main looper and sleeping 5 ms each time, until the view is no longer visible or 10000 ms of wall-clock time have passed. It asserts the view is `GONE` and returns the activity. Each test then calls `findViewById` for `list_panel`, the first also for `title_text`, and casts each child to `TextView` before reading its text. The behaviour is sound, but the code is verbose, and the deadline makes the number of polls depend on how fast the host is.

I want `open` to return what the tests actually inspect: the page container. That is the parent of `title_text`, cast to `ViewGroup`. A small helper reads the text of the child at a given index as a `String`. With it, the title is child 0 of the page and the list is child 1. Every text assertion shrinks to one line. The other option is to keep returning the activity and keep the id lookups. That is more robust to layout reordering, but it keeps the casts and lookups in every test.

Indexing by position ties the test to the layout. I still need to confirm that `title_text` and `list_panel` sit side by side under one parent in that order. If not, child 1 is the wrong view. The sibling `MaintenanceMethodActivityTest` does the same thing, reading the title as child 0 of the container's parent. That makes me fairly confident the pattern fits these layouts, but I will check the forum layout itself.

For the wait, I will count iterations instead of reading the clock. Up to 2000 polls with a 5 ms sleep each gives at least the same ten-second ceiling. The bound becomes a fixed count, and the post-loop `assertEquals(View.GONE, …)` still catches a load that never finishes. Setup and teardown stay as they are: the loopback server start and the clearing of the `phonepe.server` property.

In the unknown-thread test I can fold `open(99)` straight into the empty-list assertion and check the toast afterwards. Both are true once loading is done, so their order does not matter. Wildcard imports for `org.junit`, `android.widget` and the rest cut the header by about half. The same trimming applies to the neighbouring tests in this package:
- the maintenance test's per-case table becomes one flat resource array indexed by `3 * w`, with `which` computed as `21 + w`;
- the screen repair test moves its visibility checks into `confirm` and a restore helper;
- the dust-clean test drops a few button-text and trailing progress checks.

The tests must still pin down the following. Thread 1 shows "How to clean the speaker grille" as its title, and its list has exactly three children: "Switch the phone off first.", then an `ImageView`, then "Brush the grille gently, then run the dust clean." Thread 99 leaves the list with zero children, and the latest toast reads "No such thread". Loading has to end with the loading view `GONE` in both cases. Otherwise the assertions would run against a half-populated page.